The login screen, along with the rest of the driver home module, still calls the old SDK entry points for logging and navigation. Diagnostic messages go through the error-reporting utility, and navigation goes through the old router class. The SDK now offers a single logging facade and a new router configuration entry point, and the other home screens are moving to them. Login should use them too, so that logging and navigation behave the same across the module and the old SDK classes can be dropped from it.

Right now LoginFragment writes two diagnostic messages with ErrorReporter.log. One is the device's logical width, widthPixels divided by density, written when the view is created. The other is the keyboard show/hide state and height in onKeyboardChange2. The fragment also navigates to "/plat4/home" through Router.build with a fade_in / anim_start_exit transition, then finishes the host activity. Those are informational messages, not errors, so routing them through an error reporter is a mismatch. The sibling screens in the module, TakingOrderFragment, AppFragment and the Tuanyou JS interface, are being moved onto LogFacade and RouterConfig, and this fragment should move with them.

The change is mechanical. ErrorReporter.log becomes LogFacade.info, with the same tags and message strings. Router.build becomes RouterConfig.build, keeping the same path, the same withTransition arguments and the same navigation(getActivity()) call. The getActivity().finish() that follows stays where it is, so back still does not return to login. The two old imports go and the two new ones come in. I am not wrapping the calls in a local helper, because every other file is calling the facade directly, and matching them keeps the module consistent. I am assuming RouterConfig.build returns the same builder type with withTransition and navigation. I still need to confirm that against the SDK before relying on it.

What the other screens do covers the rest. Error paths there move from ErrorReporter.report to LogFacade.error, but this fragment has no report calls in the parts I'm touching. Testing should check two things. Logging in still opens the home screen with the same animation and closes the login activity. The width and keyboard messages still appear under TAG at info level. A build check should also confirm that no ErrorReporter or Router references remain in the module.